Opening the main screen with an "index" extra is supposed to land the user on a particular bottom tab, for example the cart when the value is 3. Nothing checks that this still holds when the app is already running and is brought back to the front with a fresh intent, rather than being started cold. It also isn't checked that a plain intent without the extra returns the user to the home tab. A regression here would send users to the wrong screen from notifications or shortcuts, so this routing needs to be covered by the home screen tests.

The home screen tests build `main` through the shared `HomeTestCase` setup and exercise taps, scrolling and navigation. One existing check confirms that tapping "更多" in section 8 switches to the category tab by looking at `rb_category`. None of them cover how `MainActivity` reacts to the "index" extra. That extra is the way other parts of the app ask for a specific tab. Whether `MainActivity` reads it only at creation or also in its new-intent path still needs a look. The test I'm writing should pin down the wanted behaviour either way.

The shared `main` fixture can't deliver a second intent to the same instance, so I'll drive a separate activity with `Robolectric.buildActivity(MainActivity.class, cart).setup()`. That gives me an `ActivityController`, and its `newIntent` simulates the app being brought back while the activity is still alive. The starting intent carries `putExtra("index", 3)`. After `waitForHttp()` I expect `rb_cart` to be checked. I also expect the fragment tagged with `ShopCartFragment`'s class name to be visible, because a checked radio button alone doesn't prove the right fragment is showing.

Next I send an intent with no extra and expect `rb_home` to be checked. A missing index should mean home, not "stay where you were". Then I send the cart intent again and assert that the fragment tagged with `HomeFragment`'s class name is not visible. That confirms the switch away from home really happens on a second delivery, not just the first. This test depends on fragments being tagged with their class names. If `MainActivity` tags them some other way, `findFragmentByTag` returns null and the test fails with a null pointer rather than a clear assertion. I'll check the tagging before relying on it. Each step calls `waitForHttp()` because switching tabs probably kicks off network loads that have to settle before the view state is stable.

The test needs a few imports: `Robolectric`, `RuntimeEnvironment`, `ActivityController`, the two fragment classes, and `assertFalse`. I'll import `android.widget.RadioButton` directly. The `Button` import it replaces isn't used by any code in the file, so it can go. The existing category assertion currently spells out `android.widget.RadioButton` in full, and I'll shorten it to the imported name to keep the file consistent.

I'm keeping this as a new test rather than folding it into the existing navigation test. It needs its own activity instance and lifecycle, which the shared `main` fixture doesn't provide. A separate test also keeps a failure here clearly about intent routing rather than about home page content.